The JavaScript bridge's deliverEvent hands back an app-local Unit type rather than Kotlin's standard kotlin.Unit. This matters because callers and the wider codebase now use Kotlin's own Unit for event and lambda results. deliverEvent should return kotlin.Unit, with its behaviour otherwise unchanged.

Today JavascriptBridge.deliverEvent imports Unit from app.result and returns its INSTANCE. If the JSON is blank it does nothing. Otherwise it reads the bridge's listener holder and, when one is attached, calls onJavascriptEvent on its callback. The only problem is the return type. Neighbouring code such as PlayerLogger's lambda helpers and the coroutine jobs is moving to kotlin.Unit. Anything that treats this method as a Kotlin function result will probably expect kotlin.Unit, not the app.result type.

I'll write kotlin.Unit fully qualified in the signature and the return statement, and drop the app.result.Unit import. I'm not importing kotlin.Unit because the PlayerLogger side also spells it out in full. The blank check and the null listener check stay exactly as they are. Any remaining callers that cast the result to app.result.Unit still need a look. A test should confirm that deliverEvent returns kotlin.Unit.INSTANCE for blank input, with no listener, and after a delivery, and that the callback fires only for non-blank JSON.